When a login, activation or level-2 re-login reply comes back but cannot be decrypted or parsed, the app does show an error dialog. The loading spinner stays on screen behind it, though. The user sees an error on top of something that looks like it is still working. After dismissing the error they may face a screen that still seems busy.

Every such failure should take the loading indicator down and leave only the error. That error is "try again" for login and activation, and the level-2 session timeout message for the re-login screen. This needs test coverage so it stays fixed.

For the level-2 screen, `ActivitySubLogin` has a catch block that treats any undecryptable or unparseable reply as a level-2 session timeout. That block logs the failure and calls `MyDialogShow.showDialogErrorReLogin`, but it never calls `mPrgdl.hideLoading()`. Only the normal path hides the loading. So the `ProgressDialog` stays showing under the error. The level-1 login on `ActivityLogin` and the code-entry step on `ActivityLoginActivation` probably have the same shape in their failure handling, and I still need to look at both.

The fix I want is to hide the loading inside each failure branch, just before the error dialog is shown. I could hide it in a shared finally instead. But the success paths already hide it at their own chosen point, and those paths then go on to navigate. A narrow call in the catch leaves that sequencing alone. On the same level-2 screen, the debug log of the reply currently prints the whole response, including the session key and `tokenL2`. I am redacting those two fields from a copy that is used only for logging.

The tests need a reliable way to get a reply that no key can decrypt. The stub server can be re-pointed through `StubServer.PROPERTY`. If I point the base address at the public notice file, with a trailing "?" so the rest of each request path becomes a query, every request gets a 200 with plain text. I am putting that in a static helper, `undecryptableReplies`, next to a `loadingShown` check. That check looks for any shown `ProgressDialog` that is still showing. Both are package-visible so the sales-history and service test classes can reuse them.

Each test needs its own handling. For login, INIT has to succeed first, or the flow fails before LOGIN_LEVEL_1. So the login test polls the server's request log for "/init", up to 500 rounds of 10 ms, before swapping the property. Then it waits for a dialog text and checks two things: the text is `error_try_again`, and no loading is showing. The activation test can swap the property before the screen is built. It has a trap, because `ProgressDialog` is itself an `AlertDialog`. `ShadowAlertDialog.getLatestAlertDialog()` may therefore return the spinner. The wait has to exclude `ProgressDialog` before it reads the message.

The level-2 test logs in normally, opens `ActivitySubLogin`, and only then swaps to undecryptable replies. It expects `SERVICE_ERROR_SESSION_TIMEOUT_L2` with no loading left. A separate test turns on `Utils.mDEBUG` and runs a successful re-login. It then asserts that no log line contains the stored session key or level-2 token. It must reset the flag in a finally so it does not leak into other tests.